Two identifiers in the level screens are misspelled Spanish: the pause flag `stadoPausa` and the score-draining method `dismunuirTiempo`. They appear in this level and in the other level classes, in code and in comments. That makes the code harder to read and to search for anyone who expects the correct words. I want both names spelled correctly and used the same way everywhere. Pause, help and the per-second score drain must behave exactly as they do now.

In this level, the help button's touchUp sets `stadoPausa` to true before opening help. When the screen returns, show() calls `dismunuirTiempo()` only if `cargaStep == 0`, then clears the flag. render() skips carga() and the tilt check while the flag is set, but it still clears the screen. `dismunuirTiempo` queues a stage action chain that lowers the score and then re-queues itself through a Runnable. Nothing here is broken; the names are just misspelled. Level42 reaches the flag through `Level42.this.stadoPausa`, so the field is probably declared in the shared base class MyLevel. That means the base declaration and every level subclass have to be renamed together, or the build fails. I still need to check MyLevel and any level files I haven't looked at yet.

A plain rename is better than keeping the old name as an alias. An alias would leave two spellings of the same state to keep in sync. The drain method is declared in each level separately, so each declaration and its recursive call inside the Runnable must change together. I also need to search for any outside callers. Comments that name the flag, such as those in Level43 and Level50, should use the new spelling too. Afterwards, a project-wide search for both old spellings should come back empty and the code should compile. A behavioral check should confirm three things: opening help still freezes the score drain, returning from help does not start a second drain chain when `cargaStep` is not zero, and render still draws the frozen stage.